When sending a request email from the request-creation dialog, the prepared statement for the "HDS"/"EMail" command is only closed if every parameter assignment and the execute call succeed. Any exception leaks the statement. It should always be released, even when sending fails.

Right now the method gets a prepared statement from the command handler and sets BunID, MsgText, HtmlMsg and the other fields. It then loops over optionaleParameter, calls pst.execute(), and only afterwards closes pst inside its own try/catch that swallows any Throwable. If a setObject call or execute throws, for example because of an SQL error or a bad parameter name, control never reaches the close. The statement, and probably the resources behind it, stays open.

The fix is to wrap everything from the first setObject through execute in a try block and move the existing close block into a finally. I keep the inner catch that ignores close errors, so a failing close cannot hide the original exception. Try-with-resources would be tidier, but I don't know whether this statement type implements AutoCloseable, so I'll check before considering it. Callers still see the original exception as before. A test should make execute or a setter throw and verify that close is still called.